Many test classes each carry their own copy of the same wait-and-assert polling loop, some with a game tick between looks, and some tests borrow another test class's helper. This should be one shared helper, so every test waits and reports failures the same way.

In this test, await polls done every 50 ms up to 200 times, then asserts it and prints the CommunityMarketRuntime view on failure. ProvidersTest and AccountConnectionTest have the same loop but call host.tick(1) before each look, with 300 and 200 tries. EntitlementsTest has it without ticking, and PaymentChatTest and HostAuctionTest call EntitlementsTest.await from outside. SettingsScreensTest uses a bare loop that never asserts. I'm moving the loop into TestHost with two public entry points. The first waits with the fixed 200 tries and no tick. The second takes the host and a try count and ticks before each look. Both share one private loop that runs a Runnable between looks.

I keep the tries as a parameter only for the ticking form, because the ticking callers use different counts. Every caller has to pass a failure message. For the borrowed call sites, that is the host's commands or the Discord messages. This file's behaviour stays the same: 200 looks, 50 ms apart, then the same view dump. The check is that the test suites still pass as before.